The course-ware row binding picks its background drawable and its title and subtitle text colours from bare integer resource ids. Nobody can tell which drawable or colour is meant, and the ids silently point at the wrong resource whenever the resource table changes. The binding should refer to its resources by name, with the same selected/unselected appearance as today.

In ItemCourseWareBindingImpl, the selected flag chooses between two raw drawable ids for mboundView0's background. It also chooses between two raw colour ids for both titleText and subtitleText. Those literals only stay valid as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the row would then show some unrelated drawable or colour with no compile error. The fix is to import the app's R class and name each resource. The playing state uses R.drawable.bg_course_ware_playing and R.color.course_ware_playing_text. The normal state uses R.drawable.bg_course_ware_normal and R.color.text_dark_gray. The branching on selected stays exactly as it is.

I'm keeping the structure and only swapping the literals. Redesigning the binding would mix behaviour change into what is meant to be a readability and robustness fix. The same literal cleanup is happening in the sibling item bindings, so the mapping from number to name has to stay consistent across them. A test should bind a row with selected true and with selected false, then check that the background drawable and both text colours resolve to those named resources.